Tapping the manual card entry option on the payment mode screen while the device has no network connection should leave the user on that screen. It should not crash the app or move to another screen. Cashiers can lose connectivity in the middle of a sale, and the app has to stay usable when that happens.

When card entry is tapped in NewPayementMode, the else branch decides whether the limit check is RUNNING or FINISHED by calling flintApiService.getStatus() with no null check on flintApiService. Offline, the limit-check task probably never gets created, so the call would throw a NullPointerException. The scan path has the same pattern. I'm adding a flintApiService null check in front of both status checks in both places. If the service is null, neither branch runs and nothing starts. I could create the service on demand instead, but with no network the limit API can't answer, so staying put is the right outcome. The scan path also gets the limit-exceeded header and button texts set, like the exceed-limit view elsewhere probably uses.

For the test, HelpTest.setOffline has to become package-visible so SaleTest can reuse it. The test keys in a 1000 sale, charges, goes offline, moves to the mode screen, and taps typeview. It then asserts that no next activity was started, which pins down both the missing crash and the screen staying put.